The feed adapter keeps a second property that holds the same AppCompatActivity it already receives as `activity`. It names that property `fragment` and casts it to Activity every time it routes to the comment, comments, likes or profile screens. The misleading name and the redundant casts make the adapter harder to read, and they suggest a fragment is involved when none is. The adapter should use the activity it is given directly, with no change in behaviour.

Today FeedAdapter declares `val fragment: AppCompatActivity = activity` next to the layoutInflater it builds from `activity`. The view holder's like() and unlike() pass `fragment` to ContextCompat.getColor to pick my_secondary or white. The click listeners on commentContainer, commentsCount, likesCount and profileImage call Router.route with `fragment as Activity`. Since the value is the very same AppCompatActivity, the alias adds nothing. The cast is an upcast that always succeeds, and the name wrongly hints at a Fragment.

I plan to drop the alias and pass `activity` straight through. It is already used for getSystemService, and the view-holder methods already reach `fragment`, so they can reach `activity` the same way. AppCompatActivity is a Context for getColor and an Activity for Router.route, so no cast is needed. That leaves the `android.app.Activity` import unused, so it goes. I would rather do this than rename the alias, because a second reference to the same object invites drift. The `feedList` and `layoutInflater` properties stay as they are.

Nothing else in this file should refer to `fragment`, but I will search the project to confirm nobody outside reads it, since it was a public val. In the comment adapter I am also tidying small things: the `i` parameter becomes `viewType`, and I am dropping the pointless `as Throwable` cast on an IndexOutOfBoundsException. A test only needs to confirm that behaviour is unchanged: tapping each of the four targets routes to the same path strings, and like and unlike still apply the same colours.